The logging helper used across the app is called `Logger3`. The name tells a reader nothing about what the class is or why it differs from other loggers. Feedback upload, CoAP session building, the weight data store, the curtain device screen and the database layer all call it, so the unclear name spreads into every log statement. I want the helper to have a clear, descriptive name that marks it as the app's logger, used the same way everywhere. Every message, tag, level and flag must stay exactly as it is today, so logs and their readers see no change.

In this task class, `run()` logs through `Logger3` at every step. It warns and returns early when `LogMasker.getExternalFilesPath()` is empty. It logs IOExceptions while writing and closing the capture UI log. It logs the zip outcome, a missing network, and the polling for the app log, the dev log and the UI log. It logs the path checks against the external files path, the compression retries, the rename of the temp zip, and the final delete of `feedbackUIFile`. Each call has the same form: a boolean, a tag (either `TAG` or the literal "FeedbackSubmitTask"), and an `Object[]` of message parts. The only problem is the class name. Nothing about the logging behaviour needs to change.

I'm doing a straight rename of the class to a name that says what it is, and repointing every caller. I could add a new, well-named facade that delegates to the old class, or keep the old name as a deprecated alias. Both would leave two names for one thing, and call sites would keep drifting between them. Replacing the identifier keeps each call's method, arguments and order identical, so the change stays mechanical and easy to review.

The rename must not disturb any argument. In this file, one interrupted-sleep handler passes `false` as the first argument, while the otherwise identical handlers pass `true`. I keep each flag exactly as written. Normalising them would change behaviour inside what should be a pure rename. Likewise, the literal "FeedbackSubmitTask" tags stay literals rather than becoming `TAG`. The message strings stay byte for byte the same, including odd spacing such as the trailing space in "FeedbackUILOG.zip generated succeed " and the leading space in " update() count = ". The `Long.valueOf` and `Boolean.valueOf` arguments also stay as they are, so formatted output doesn't shift. The side effect of `tempZipFile.renameTo(feedbackZipFile)` sits inside a log argument, so it must stay there and still run exactly once.

Other places have to change too. The import in this file probably needs updating from `cafebabe.Logger3`, and I should check how it is imported here. The logger class itself has to be renamed where it is declared. Every other caller needs the same treatment: `CoapSessionBuilder`, `WeightDataManager`, `DeviceCurtainPushActivity`, `SmartHomeDatabase`, and any others a project-wide search turns up. `SmartHomeDatabase` calls a `logError` method rather than `error`, so the rename covers the class name only and leaves its method names alone. I also need to check for reflection, ProGuard/R8 keep rules, or string references to the old name, since a compiler won't catch those.

I can't leave the old name behind, because any straggler fails to compile once the class is renamed. That's useful here: a clean build is the main check that every call site moved.

Beyond compiling, a test should show that output is unchanged. I would capture logger output and drive `run()` with an empty external files path, checking for the single warning "file path is empty" and that nothing further happens. A second case should force the zip step to fail and check for the "zipFlag fail!" warning. A third should make `feedbackUIFile.delete()` return false and check for "delete feedbackUIFile failure" under `TAG`. The same capture on one of the other callers, such as the `WeightDataManager` update count message, would confirm the rename reached beyond this file.